Across the codebase, `DataBindingUtil` gets imported under a different alias in each file: `b`, `BindingInflater`, `BindingUtil`, `LayoutBindings`, `DataBindingInflater`. Readers can't tell at a glance what an inflate call refers to. Use the plain class name everywhere so binding inflation reads the same in every file, including this pager adapter.

In `MediaWireVPAdapter`, `instantiateItem` inflates `ItemViewMediawireBinding` through `b.inflate`, where `b` is an import alias for `androidx.databinding.DataBindingUtil`. A one-letter alias hides what is being called. Other files use different aliases for the same class, so every inflate site reads a little differently. Runtime behaviour is fine. The problem is readability and consistency. The fix is to drop the alias and call `DataBindingUtil.inflate` directly. The generic type argument and the layout, container and attach arguments stay as they are.

This needs the same rename in every file that aliases `DataBindingUtil`. The views, fragments and other adapters all need the import and each call site updated together, or those files won't compile. Nothing changes at runtime, so no new test is needed. A clean build, plus a check that no aliased import of `DataBindingUtil` remains, covers it. I'll also confirm nothing else in this file uses the name `b`.